The list view's paint code passes bare numbers as anchors to drawString and drawImage: 20 for the loading icon and row icons, 17 for the centred "Загрузка.." text and for centred item text, and 20 again for item text that is too long to centre. To understand these calls you have to know the MIDP anchor bit values, and one comment even spells out that 17 means TOP|HCENTER. Please make these anchors readable at the point where they are used, so nobody has to decode magic numbers. Rendering must stay exactly the same, down to the pixel.

In ItemListView's paint routine every anchor is an integer literal. The loading state calls drawImage for loadingIcon with 20 and draws "Загрузка.." centred with 17. For each visible row the item text is checked against the available width, which is viewWidth minus 2*(padding+1) minus 25 pixels kept free for the icon. Text narrower than that is drawn at viewWidth/2 with 17. Wider text is drawn left-aligned with 20. On the selected row that left-aligned position is shifted by marqueeOffset, and on unselected rows it sits at padding+25. The row icon, currentIcon, is drawn with 20.

This is a readability problem, not a bug. In MIDP, Graphics.LEFT is 4, HCENTER is 1, and TOP is 16. That makes 20 equal to TOP|LEFT and 17 equal to TOP|HCENTER. The code only hints at this in the comment on the selected-row branch, which explains that anchor 17 means TOP|HCENTER. A reader coming to the code cold has to look up the bit values to tell centred calls from left-aligned ones.

My plan is to replace each literal with the matching OR of Graphics constants: Graphics.TOP | Graphics.LEFT for 20 and Graphics.TOP | Graphics.HCENTER for 17. These are compile-time constants, so the generated calls and the rendering are the same as before. I also considered adding named fields to the class, such as a private static final for each anchor. I decided against it because BrowserCanvas already writes anchors inline as Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.TOP. Using the Graphics constants directly keeps the codebase consistent and gives a reader nothing new to look up. I will keep the operand order TOP first in this file. Order has no effect on a bitwise OR, so it does not matter that other files put it the other way round.

The same cleanup belongs elsewhere so that literals do not linger in neighbouring code. In TextLayout, the drawString anchor 20 and its explanatory comment should become Graphics.TOP | Graphics.LEFT, and the default fontStyle of 0 should be Font.STYLE_PLAIN. BrowserCanvas has several bare font arguments. Font.getFont(0, 0, 16) and (0, 0, 8) map to FACE_SYSTEM, STYLE_PLAIN, and SIZE_LARGE or SIZE_SMALL. The textView.layout calls pass 0x8 (SIZE_SMALL), 0x20 (FACE_MONOSPACE), and 0x40 (FACE_PROPORTIONAL). In the error screen, 0, 0, 0 becomes SIZE_MEDIUM, STYLE_PLAIN, FACE_SYSTEM, which is value-for-value identical. Before rewriting each layout call I need to check the argument order in TextLayout.layout, because a mislabelled size/style/face would be a quiet mistake. The comments that describe the numbers should be reworded, not deleted outright, so that what they actually explain is kept: the 25 px left for the icon, and the fallback when the prompt is too wide.

The edge cases are really all about not changing any values. 17 and 20 have to map exactly onto the ORed constants, and I must not drift into something like BASELINE or VCENTER. drawImage does not accept BASELINE, and the two branches of the centred/left-aligned check must keep their current pairing. The loading icon and the row icons stay TOP|LEFT. The marquee logic, including the wrap once marqueeOffset goes past the string width, stays as it is.

No behaviour changes, so any test should pin down that the output is identical. One simple check is that the expressions compile to 20 and 17. A better one is to render the list with a short name, a long marquee name, and an empty list (the loading state) into an offscreen Image, both before and after, and compare the pixels. The same comparison should cover the BrowserCanvas screens that call textView.layout, so that the font arguments are confirmed to line up.